The HTTP request helpers can only be called as extensions on an activity. That is awkward from callers that hold a BaseActivity reference but aren't written in extension style. Provide top-level equivalents that take the activity as an argument and behave exactly like the existing helpers, so those call sites read naturally.

The file already has request helpers: an `http` that runs in a CoroutineScope, and `httpLoading` variants that show and later call `hideLoading()`. There is at least a BaseFragment version of `httpLoading`, and BaseActivity probably gets `http` through its coroutine scope and has a matching `httpLoading`. Both are receiver-style. Call sites that pass the activity around can't use them without wrapping the call in `with`, or writing `activity.http(...)` with the receiver in an unusual place.

I'll add plain top-level functions that take a BaseActivity as the first parameter and forward straight to `owner.http` and `activity.httpLoading`. They keep the same parameter types and defaults, so behaviour, including loading show/hide and error callbacks, stays in one place. The same names are fine because Kotlin resolves overloads by receiver and parameter types. I need to confirm that BaseActivity really has a matching `httpLoading` extension. A test should check that each wrapper reaches the activity's success and error paths just as the extension does.